The comments on the like/dislike toggle handlers in the post adapters read as if tapping Like wipes or lowers the post's dislike count as a whole. What actually happens is that only the user's own earlier dislike is withdrawn, and the same holds the other way round. The comments should say this plainly so that later readers don't misjudge how the counts behave.

In this adapter's like branch, the dislike count goes down by one only when model.is_disliked is true and the stored dislikes are above zero. The dislike branch mirrors this for likes and is_liked. The comment on the like branch says liking "clears any dislike count", which sounds like the whole count is reset. The dislike comment describes a drop in a positive like count and does not mention that it happens only when the user had liked the post. Both leave out the real trigger, which is the user's own previous vote.

I am rewording only the comments, to "takes back the user's dislike" and "takes back the user's own like". The guard stays as it is and the example numbers still hold. The sibling adapters and the post details fragment carry the same misleading wording, so they get matching edits. Because the logic does not change, there is no new behaviour to test.